In the barcode/RFID input presenter, the two methods that look up a book's shelf location build their GET request into a local variable called `delete`. That name suggests a delete call, but these are read-only location lookups, and it misleads anyone scanning the code for destructive requests. Please rename the variable in both lookup methods to something that says what it is. Request behaviour, parameters and error handling must stay exactly as they are.

Both `GetBookLocationByBarCode` and the RFID lookup below it build an OkGo GET against the PERSONAL_BASE_URL plus "micro/dc/open/cloud/itemscollection/getlocation". The barcode method sends a "BarCode" param and the RFID method an "RFID" param. Each converts with `StringConvert`, adapts to `ObservableResponse<String>`, and stores the result in a variable named `delete`. It then maps through `CheckServiceMessageUtil.check`. The name probably comes from copying a delete call, and it's wrong here because the request is a plain GET lookup. I'll rename it to `request` in both methods and update the `.map` call that follows each declaration.

Since each variable is local to its own method, reusing the name `request` in both can't collide. I don't want to fold the two into a shared helper, even though their request building differs only in the parameter name. That would change structure in a pass meant only to fix a misleading name. The RFID prefix rewrite (`getRFID2881Default()` plus `substring(2)`), which still throws when the rfid is shorter than two characters, stays untouched. So does the base URL being read on every call. There is no behavioural change, so no new test is needed. Any existing tests of these lookups should still pass, and the file needs to compile with both references updated.